The track contents screen no longer builds against the current SDK data store, which now exposes content paging as `fetchContents` with a `ContentPageCallback` whose result method is `onContents`. The screen's first-page load and its load-more path should use that API so the app compiles again. Loading, paging and the existing success/error handling should behave exactly as they do now.

Today `TrackContentsActivity` asks `HerotalkiesSdk.getInstance().dataStore` for track contents through `fetchTracks(contentId, sortParam, page, ...)` with an anonymous `Callbacks.ListWithStringsCallback` that overrides `onLoaded`. It does this in two places. The initial load passes `null` as the page, clears the list and shows the progress bar. The load-more path sets `loadingMore` before queuing so repeated `onScroll` calls don't stack requests, then passes `nextPage`. The SDK's data store and callback names have been renamed in this round. `PlaylistDetailActivity` is moving to `fetchPlaylistDetails`, `onPlaylistDetails`, `fetchPlaylistsPage` and `onTracks`. So the old method and interface no longer exist, and this file fails to compile.

The fix is a rename at both call sites: `fetchContents` with `Callbacks.ContentPageCallback` and `onContents`. The argument order, the five-parameter callback signature and the bodies that assign `hasMore`, `nextPage` and call `addTracks` stay as they are. That keeps the rule that paging state is replaced only on success. The error override inside these anonymous classes probably also needs to match the new interface's method name, and I still need to check that. I need a look at any other `fetchTracks` callers too. A test should confirm that the first load sends a `null` page and load-more sends the stored `nextPage`. It should also confirm that `hasMore` and `nextPage` update from `onContents`.